The app's function objects (the reader's read action, the action runners, the multi-case lambdas, the theme selector) implement their own one-argument and no-argument callback interfaces. Those interfaces use the unclear method names `m` and `a`, so Kotlin code and Compose screens cannot pass or call them as ordinary functions. They should implement the standard Kotlin function types, so callers can invoke them directly and pass plain lambdas.

Right now classes like h5.r_2, l1_2, i2_2, MultiCaseLambda, ActionLambda and ThemeSelector implement g8.k_2 or g8.a_2, and callers reach them through m(x) or a(). The tests have to mirror that. ReaderSeekTest opens a book with h5.r_2(host, 1).m(id), and it runs a seek action through l1_2(...).a(). BookScreenComposeTest even wraps its callbacks in g8.a_2 { } and g8.k_2 { }. Keeping these private interfaces next to the Kotlin function types means every boundary needs an adapter. I could add bridging wrappers instead. Retargeting the implementations to kotlin.jvm.functions.Function0 and Function1 and renaming the methods to invoke removes the duplication entirely.

So each implementer switches its interface and method name. Internal call sites change too, for example the themeSetter calls, i2_2 delegating to lambda.invoke, and scrollModifier.d.invoke() in ActionLambda. In this test, opening the book and the seek call both move to invoke. The seek test should still confirm that after the runner fires, seekingState returns to false and the expected UI events are collected. Other users of g8.k_2 and g8.a_2 probably still need a look.